When a user is in a vehicle settings sheet, opens Support from the drawer and then comes back, the sheet starts answering its actions twice. Saving a name, an icon, fuel economy, a voice short name or zone allocation can show the same message twice. It can also close more than the sheet itself and drop the user out of the parent settings or vehicle summary. Each action should give exactly one answer and close only its own sheet, however often the sheet's view has been rebuilt. A test should guard this across all the affected sheets.

The sheets in this flow are "device_setting", "vehicle_icon", "fuel_economy", "voice_controls" and "veh_zone_allocation". Their views are torn down when Support covers them and built again when the user returns. The fragments survive, but their views do not. The doubled answers suggest that each sheet subscribes to its results or messages every time its view is created, and ties those subscriptions to something that outlives the view, probably the fragment's own lifecycle rather than the view's. After one trip through Support there would then be two live listeners. One request would produce two toasts or two dismissals, and the second dismissal could pop the parent sheet as well. I still need to read each sheet's setup to confirm where the subscriptions are registered.

The fix belongs in the sheets, not in the caller. Each subscription should be bound to the view's lifetime so that an old view's listener stops when that view is destroyed. Guarding with a "first time only" flag would leave the rebuilt view without a live listener. Clearing every observer by hand in the destroy callback is easy to forget in one of the five sheets. Binding to the view lifecycle follows the rebuild automatically. I have to apply it in every sheet in the flow, including the zone allocation sheet under "vehicle_detail", because a single missed sheet brings the bug back.

For the test I first need a reliable way to force the rebuild. I open Support from the drawer, wait until the "support" fragment has a view, press back, and wait until the sheet's view exists again. Before opening the drawer I pass a second of time so the tap is not taken as a double tap. For the two sheets that answer with a toast, I count shown toasts before the action. I wait until the count rises, then assert that it rose by exactly one and check the text: "Name is required" for a blank name and "Short name saved" for the voice name. For the sheets that close on save, a toast count says nothing. There I wait until the sheet is gone and assert that its parent, "device_setting" or "vehicle_detail", is still present. That catches a double dismissal.

All steps run in one scenario, with each sheet rebuilt once before it is used. The same pattern can later be applied to other sheets.